Several test classes each clear the app's process-wide user holder before every test, and one also resets the database. New test classes can easily forget this, and then leftover state makes the login screen skip its form. Every test should start clean with no per-class setup.

Right now QRCodeScanTest has its own @Before, forgetEarlierUser, that sets UserHolder.instance.user to null. BadgesTest does the same under the same name, and StepScreens under a slightly different one. BadgePageBase goes further: it nulls the user, closes AppDataBase.instance and calls AppDataBase.destroy before each test, and it nulls the user again in @After. The cause is always the same. UserHolder, and probably the database singleton too, outlive a test's application within the sandbox, so a user left behind by an earlier test lets login skip its form. The new BadgeEditorScreens would need this reset as well, and copying it once more is how a class ends up forgetting it.

I'll put the reset once in the shared AppTest base, covering both the user and the database. Then I'll drop each class's copy along with the imports it no longer needs (UserHolder, Before, AppDataBase). JUnit runs a superclass @Before ahead of a subclass's, so the reset still comes before setup such as enabling Bluetooth. BadgePageBase's @After keeps stopping the main screen, which is still needed. A test should pin down that running any login-driven test after one that logged in still shows the login form.